On the indicator form for an indicator without a questionnaire that has many child values, typing a value in one row and then scrolling makes that value show up in other rows that were never touched. Each row must show only what was entered for it, and untouched rows must stay empty. Otherwise users can send or misread the wrong measurements.

In NoQuestionaryAdapter, the bind step sets the EditText hint to the child indicator's name and unit. It removes the previous textWatcher and attaches a new one, but it never sets the field's text. A recycled row view therefore keeps whatever was typed in the row that used it before. The watcher probably stores typed text into data[adapterPosition]?.answer, so the model is right and only the view goes stale. The fix is to write data[adapterPosition]?.answer into the EditText on every bind. I do it after removing the old watcher and before adding the new one, so setting the text does not fire a watcher and overwrite another row's answer. A null answer clears the field, which is what an unanswered row should show. I could disable recycling or give each position its own view type, but both hide the cause and defeat the RecyclerView.

The test builds an indicator with twelve children. It opens the form, measures and lays out noQuestionaryRecycler at 400 pixels high so only some rows exist, and types "22" in the first EditText. It then scrolls well past the first screen and asserts that every visible row's field is empty. That pins down that a reused view does not carry over a previous row's text.